Two problems in the news list and favourites. First, an article counts as a favourite whenever its link appears anywhere in the saved favourites text, so a link like ".../a/1" shows as saved because ".../a/12" is saved. Second, the same story can be listed twice in the news list. Favourite status should need an exact link match, and each story should appear only once.

Right now `isFavo` reads the raw "DataFavo" string from the default SharedPreferences and calls `contains(link)` on all of it. Any stored link that has this link as a prefix or substring, or any title that happens to contain it, makes the method return true. The heart button then shows as selected for an article the user never saved. I'd rather not invent a delimiter-aware substring search, because the storage format is already parsed by `getAllFavo`. So I'll loop over those `ModelNews` entries and compare `getLink()` with `equals`. That reparses the stored data on every check, but the list is small. A test should save "http://x/a/12", open "http://x/a/1", and expect the button to start unselected. After a click it should be selected and there should be two favourites, with "/a/1" first.

`xoaTinTrungNhau` currently returns its input unchanged, so duplicate stories stay in the list. I'll build a new list and keep a `HashSet` of links already seen. A row is kept if its link is null, which is the case for the date header rows, or if `add` returns true, so the first occurrence wins and the order stays the same. Date rows have to survive even though they share a null link.